The weight modifier that gives a child its share of a row or column is still called LayoutWeight, while the other layout-modifier helpers around it have more descriptive names. Readers of the room, VIP and shop composables have to guess what it does. It should get a clearer name that states what it is, and every call site should use that name, with no change in how anything lays out.

In this file the weight modifier appears twice. The first is the column weight, where a precondition insists the weight is greater than zero, the value is capped at Float.MAX_VALUE, and fill is true. The second is the one passed to UserBadges.badgeRow, which uses weightValue, though the Float.MAX_VALUE check tests 1.0F rather than weightValue, with fill false. The class behind both is LayoutWeight. Its role is clear once you read it, but the name is weaker than the names the neighbouring helpers are being given. I am renaming the type to WeightModifier, and the constructor keeps the same shape: a float weight and a boolean fill. Because of that, each call site changes only its type name and keeps both arguments as they are. No layout should change. I considered keeping a typealias or wrapper under the old name, but that would leave two names for one thing, so a straight rename is cleaner.

The rename reaches beyond this file. VipComposablesKt and ShopComposablesKt construct the type in several places, and ComposeInline.setModifierThenWeight is declared to return it, so its signature probably has to change as well. I still need to search for remaining LayoutWeight references in the files I am not editing. The compiler will catch any I miss, so a successful build across all modules is the main check. Beyond that, an existing layout or screenshot test of the badge row and the VIP tabs should show the same widths as before.